On the login screen, pressing back when the manifest says login is skippable skips login and then also runs the normal back handling, so it can close the email view or open the start page as well. Back should do only one thing. Separately, "forgot password" rejects or sends email addresses that contain leading or trailing spaces. It should accept those addresses and send them without the spaces.

In onBackClicked, skipClicked() runs when manifest.isSkippable is true. The email-view check comes after it as a separate statement, so it always runs too: either hideEmailView2() or App.showStartPage() fires after the skip. I'll chain the two with else so that a skippable manifest leads only to skipClicked. When the login isn't skippable, the behaviour stays as it is. A test should press back with a skippable manifest and check that neither hideEmailView2 nor showStartPage is called. It should also press back with a non-skippable manifest, once with the email view visible and once without.

In forgotPasswordClicked, the raw view.getEmail() goes both to Patterns.EMAIL_ADDRESS and to ForgotPasswordRequest. A pasted or autofilled address with surrounding whitespace probably fails the pattern and shows the invalid-email alert. I'll trim it once into a local and use that value for both the check and the request, so the value that is validated is the value that is sent. Tests should cover an address padded with spaces passing and being sent trimmed, and a whitespace-only value still triggering the alert.